The splash screen loads its ad from the same adware endpoint as the app's other ads, but it decodes the reply into its own splash-only shape. The splash ad should use the shared advert shape (a list of activities) so that every caller of this endpoint reads the reply the same way. The request parameters also need to match what the presenter accepts.

Right now `AdGuideModel.reqAdGuideData` returns `Observable<Result<SplashAdBean>>` from the `Api` call on `api/adware?`. That type runs through `SplashPresenter`'s `BaseObserver`, the `IAdGuideView` callback and `SplashActivity`. The activity only reads `getActivitys()` and takes the first entry to fill `clickBean`. A separate splash bean for the same endpoint has to be kept in step with the real reply, so I'll retype this chain to a single adverts bean whose `activitys` entries carry cover, url, activity_type and related fields. The model, the `Api` method, the view interface, the presenter's observer and the activity callback all change together. In the same pass, the activity's `showSplash` and `appLauncherTotal` currently build `Map<String, Object>` values even though the presenter takes `Map<String, String>`, so they need string values ("15" and "3").

For edge cases, an empty list should still leave `clickBean` alone. The activity's check calls `size()` on `getActivitys()` with no null guard, so that case still needs a look. A test should check that a code-0 reply delivers the adverts bean to the view. It should also check that a non-zero code goes to `onResultCodeErr`.